The compress screen's tests only cover the happy path: pick a quality, wait, check the result. Several things users depend on go unchecked. Nothing verifies that progress reaches the screen while encoding runs. Nothing verifies that cancelling from the quit dialog really stops the encoder and leaves without opening the result. Sources whose halved width is odd are not tested. Nothing checks that Save avoids a second copy, that Share hands out a proper provider uri, or that the player actually loads the output. The tests also leak scheduler and file-provider state between runs. Please cover these behaviours.

Today `compressesAtEachQuality` builds `CompressActivity` inline for each quality. It checks the "Current Video quality" label and the dialog's "1920 x 1440" text, clicks the row, and runs to `ResultActivity`. For playback it only asserts that the intent to `VideoPlayActivity` carries the output path in its "url" extra. That proves the intent was built, not that the player loaded anything. I'll read the `PlayerView` with id `exo_player` instead. I'll assert that its `Player`'s current media item uri equals `Uri.fromFile(out)`, which checks the file actually reached ExoPlayer.

The new tests all need the same first steps: open the compress screen on a model, tap Compress, tap a quality row, confirm the activity finishes, and take the next started intent. I'll pull that into a static `compressIntent(model, row)` helper and have the existing loop call it. This drops the label and dialog-text assertions from the loop. They were incidental to what the loop is checking.

For progress and cancel, the hard part is timing. On a short clip ffmpeg may finish before I ever see progress. I'll take the "Command" list from the intent and prepend "-re" so ffmpeg reads at the clip's own pace, and use a longer clip ("long.mp4"). Then I wait until the `progressBar` shows progress above zero. I'll check that `txtx` reads a one- or two-digit percentage with a non-zero first digit, matching the pattern "[1-9]\\d? %". Next I press back through the dispatcher and click `cardCancel` in the latest dialog, and the activity should be finishing. To show ffmpeg really stopped, rather than only the UI leaving, I'll wait until no child process of the JVM has a command ending in "ffmpeg". Then I idle the main looper and assert that no activity was started, so a cancelled run never lands on the result screen.

The odd-width case matters because x264 needs even dimensions. The SD row halves the size (320x240 gives 160x120 in the existing table). A 426-wide source halves to 213, which is odd. I'll make a 426x240 file with `FFmpeg.execute` from a one-unit clip, compress it at SD, and expect `txtResolutionCompressed` to read "212x120". If the compress path doesn't round down to even, this should fail. The app code may need a look to make it pass.

For save and share, the result screen appears to save automatically into Downloads/BackgroundCapture. Tapping `cardSave` should then raise the "File name already Exist!" toast and leave exactly one file in that folder. For share I'll take the chooser's inner intent from `EXTRA_INTENT` and check that its `EXTRA_STREAM` uri has the authority "com.selrirex.videotools.provider". One snag: FileProvider caches its roots in a static `sCache`, while Robolectric gives each test a fresh data folder. A stale root from an earlier test would break the share uri. I'll add `TestMedia.forgetFileProviderRoots()`, which clears that map by reflection, and call it in setUp here and in `ExtractMp3Test`.

For hygiene, I'm adding an `@After` that calls `RxJavaPlugins.reset()`, so the trampoline io scheduler doesn't leak into other test classes. The new `ConvertVideoTest` also sets and resets it. I'm dropping the `ShadowLog.stream = System.out` line, along with now-unused imports like `Dialog` and `ActivityController`.